The ResetCaptchaView callbacks do not describe what they do. Each implementing screen maps them by position: getPhone returns a password, submitReset starts a countdown, hideLoading opens the image-code dialog. Reset-password screens need an interface whose names match their behaviour, so presenters and fragments read correctly.

Today ResetCaptchaView declares getPhone, getCaptchaInput, getConfirmPassword, getNewPassword, getCode, submitReset, requestCaptcha, showLoading, hideLoading and onResetSuccess. RegisterFragment implements it, and each name does something else there: hideLoading shows the image-code dialog, onResetSuccess dismisses it, submitReset starts the 60 s countdown, getCode returns the typed image code. ForgetPassFragment uses LoginCaptchaView with the same kind of shift. So I am making ResetCaptchaView fit the reset flow. It gets getNewPassword, getConfirmPassword, getPhone, getSmsCode, getIdNumber, getImageCode, startCountDown, showImageCodeDialog, dismissImageCodeDialog and onResetSuccess. Registration moves to its own RegisterCaptchaView. One shared interface would bring back mismatched names, because registration needs a password, an invite code and openLogin, and reset does not.

Other code must move too. RegisterFragment and RegisterPresenter switch to RegisterCaptchaView. ForgetPassFragment implements ResetCaptchaView. ForgetPasswordPresenter probably has to call the new names, and that still needs a look. The deferred dismiss in onResume must call dismissImageCodeDialog. Tests should check that each getter returns its field and that the dialog and countdown callbacks fire on the right send status.